In Fighter, the objects a fighter releases are held in Enemy-typed variables with names like "enemy" and "enemyCount", even though they are the fighter's drops. The field is named drops and the comments speak of drops. This mismatch makes the spawn and loading code harder to read and invites confusion with real opponents. Locals and comments should consistently say "drop". Monster's loading code has the same problem and should get the same naming. Behaviour must not change.

Two places in Fighter use the wrong word. The release loop walks this.drops and assigns each non-null element to a local called enemy before positioning it with dropOffsetX, mirrored by facing, and dropRise. The row loader sums column 12 into enemyCount to size the held array. The comment above that loader also calls column 11 "enemy types", while the example right after it talks about drops. The type really is Enemy, so I keep the type and rename only the locals and that comment wording: enemy becomes drop, and enemyCount becomes dropCount. Renaming the Enemy class itself would be a far wider change and is not the point here. Monster builds its drops the same way into enemyArray before calling setDrops, so I rename that to dropArray too, which keeps the two loaders reading alike.

This is purely lexical. The loop bounds, which pair columns 11 and 12 up to the shorter list, stay exactly as they are. So do the offset mirroring, the alternating setVelocityX on odd indices, and the slot filling. The one thing to check is that the new names don't shadow anything. I see no other local named drop, dropCount or dropArray in these scopes, but the compiler will confirm it. Because behaviour is unchanged, existing tests are the safety net. A useful test would pin down that lists [3,5] and [2,1] still give three drops of types 3, 3 and 5, each spawned at the facing-mirrored offset.